The time-value-of-money screen no longer builds against the Kawa runtime the app now ships with. Several runtime classes and members it relies on have moved or been renamed: the promise type, the string helpers, exponentiation, the arithmetic operators, equality, and reflective field setting. Until the screen is brought in line with that runtime, the calculator cannot be built or opened. The screen should compile against the current library and work exactly as before. PV, FV, rate and period calculations, the generic event dispatch, permission-denied handling and component field binding should all be unchanged.

Today the screen reaches into the runtime through names that the current Kawa library no longer provides. Promise is imported from kawa.lang. The string helpers come from kawa.lib.strings, and exponentiation comes from kawa.standard.expt. The arithmetic primitives are referenced as AddOp.$Pl, AddOp.$Mn and MultiplyOp.$St. Equality goes through a bare IsEqual.apply, and component objects are bound with SlotSet.set$Mnfield$Ex. Every one of these now fails to resolve, so the whole class fails to compile. The fix is to point each reference at the place it lives in the current library and leave the logic alone.

Most of it is a one-for-one rename. Promise comes from gnu.mapping, and exponentiation is Expt.expt in gnu.kawa.functions. The operators become AddOp.PLUS, AddOp.MINUS and MultiplyOp.TIMES. Equality is Scheme.isEqual, which is already imported, and field binding is SlotSet.setField. The PV, FV, rate and period formulas stay structurally identical. Only the procedure objects handed to callYailPrimitive change, and the primitive names and positions passed alongside them stay as they are. I would rather do these renames than wrap the old names in local shims. A shim would hide the mismatch and would still need every call site to agree with the current runtime's types.

The string helpers need more care than a rename. The module is now kawa.lib.kawa.mstrings. misc.symbol$To$String probably returns a CharSequence rather than a String in this runtime, so I add a toString() before passing it to Environment.make. That keeps the environment name the same, for example "TVMScreen". The global-vars name still comes from stringAppend and is still null-checked before toString. In dispatchGenericEvent the varargs array handed to stringAppend has to be a CharSequence[] instead of an Object[]. The handler name is still any$, the simple name, $ and the event name.

The one awkward spot is the code that builds symbol names from arguments, such as Label8. It used the static string$Mnappend ModuleMethod field, and I don't see a Java-friendly static for that in mstrings. So I fetch the field named "string-append" reflectively and type it as a plain Procedure, which is all Scheme.apply needs. That lookup can throw checked reflection exceptions, so the enclosing method's throws clause or handling still needs a look. If the field name differs in the library version we ship, this fails at runtime and not at build time, so it must be tested.

The PermissionNeeded check keeps its exact shape, with only the equality procedure swapped. Scheme.isEqual.apply returns the same truthiness for comparing a String event name to a literal. I should still check that it returns a boolean usable directly in the condition, as the old call did. The reflective setField depends, as before, on the field names matching the SimpleSymbols in the static block, so those names must not change. The ModuleMethod selector dispatch lives in a separate frame class and has to stay consistent with the selectors this class registers.

For tests, the screen should build and open without errors. PV 1000 at rate 5 for 2 years should still give FV 1102.5. Working backwards from that FV should recover the PV, the rate and the years. A generic event should still find its any$Button$Click-style handler. A permission failure on a child component should raise PermissionDenied, while one on the form's own PermissionNeeded event should go to processException.